The content API client always talks to one fixed server address, so it cannot point at a staging or local server without editing code. It should be possible to choose the base URL through the `content.api.baseUrl` system property, or to change it at runtime. Later requests should then go to the new server.

Today `ContentApiProvider.getApi` lazily builds a single Retrofit `ContentApi`. It caches it in a volatile `api` field with a check, then a `synchronized(this)` block, and the base URL is a string literal inside that builder. Once built, the client is reused for good, so nothing can redirect it. I'll hold the URL in a volatile property. It is seeded from the system property, with the current literal kept as the fallback so default behaviour doesn't change.

The setter takes the same lock as `getApi` and nulls `api`, so the next call rebuilds with the new value. I considered rewriting the host in an OkHttp interceptor, since `HeaderInterceptor` already sits on that client. Rebuilding is simpler and keeps Retrofit's URL resolution honest.

Edge cases come next. Anyone already holding the old `ContentApi` keeps using the old server, and callers such as `ContentRepository` should probably be checked for whether they cache the instance. Retrofit also rejects a base URL that doesn't end in '/'. Tests should pin the default when the property is absent, that the property is honoured, and that setting `baseUrl` yields a fresh instance aimed at the new URL.